Tapping download twice on a wisdom book while its verification is still running can start two downloads of the same book. The progress entry that blocks a repeat request only appears after verification passes. If verification throws, the user gets no feedback and the button does nothing. Repeat taps should be ignored right away, and a failed verification should tell the UI.

Right now the download entry point returns early if `bookDownloadProgress` already holds the bookId. But `addBookDownload(bookId, null)` is only called inside the runnable on `executorServiceFixed`, after the detail callable's `get()` returns 200 and `WisdomBookDownloadCallable` has been submitted. Until then, a second tap finds nothing in the map and queues another verification, which can end in a duplicate download. The catch block only prints the stack trace, so nothing clears state and nothing tells the UI.

I'll call `addBookDownload` synchronously, before handing work to the pool, so the guard works at once. The update path already adds the entry before queuing its callable, so its comment changes from "Unlike" to "As with". Since the entry now exists before verification, every failure must roll it back. In the catch I'll call `removeBookDownload(bookId)` and post a `BookDownRunStatusEvent` with `VERIFY_ERROR`.

A non-200 result that doesn't throw probably returns early too, and I still need to check that it removes the entry, or the book stays stuck as in progress.

Tests should cover three things: a second call during verification is ignored; a verification exception clears the entry and posts `VERIFY_ERROR`; and a later retry can then go ahead.